The doc comments in PermissionsManager run longer than they need to, with a class summary and a method comment each wrapped over two or three lines. They should be short single-sentence notes that say the same thing, matching the tighter comment style now used in the other app files.

PermissionsManager has a class Javadoc saying it checks the permissions a screen needs and handles the answer to its request, made with request code 2. fuckWithPermResult has a multi-line block saying a refused permission means the MP3 could not be saved, so the user is told and the screen closes. Both are accurate. They are just wordier than the one-line comments I am also writing in ProcessorActivity and intertail. I'll shorten both, keeping the request code 2 detail because the method returns early for any other requestCode. I'll put the method note on one line.

Only comments change, so behaviour stays the same: the requestCode check, the grant handling, the toast and closing the screen all stay as they are. There is nothing new to test. A build to confirm the Javadoc still parses is enough. I'm leaving the odd method name alone because renaming it would touch its callers.